The base MVP activity stores its subscriptions in a field typed with an unclear class name, `a_2`, from RxJava's disposables package. It should use the proper RxJava composite disposable type, so that the activity reads clearly and matches the real library API.

Today `BaseMvpActivity` declares `private a_2 disposables = new a_2();` and imports `io.reactivex.disposables.a_2`. The comment says this field collects subscriptions added through `addDisposable` so they are all released together in `onDestroy`. That is exactly what RxJava's `CompositeDisposable` does, and `a_2` does not name any recognizable type. So I will change the import and the field to `CompositeDisposable`. Java has no type aliases, and a hand-rolled list of `Disposable`s would only copy what the library already provides. This fits the same cleanup in the other files: `AppGlideModule`, `Single` and `JsonObject` replace the unclear names there.

The type change alone may not finish the job. `addDisposable` still calls `disposables.b(disposable)`, and whatever `onDestroy` calls on the field also needs a look. `CompositeDisposable` exposes `add`, `dispose` and `clear`, so those calls probably need updating to compile. A test should check that a disposable added through `addDisposable` is disposed once the activity is destroyed.